The informePoliza request we send marshals its payload element as "datosInforme" because that is the Java field name. The service schema expects "DatosInforme" with no namespace, so the request does not match the contract. It needs to produce the schema's element name.

InformePoliza uses FIELD access and names no element, so JAXB derives the element name from the field datosInforme. The existing comment even warns that renaming the field changes the request XML. The schema refers to DatosInforme, so the casing is wrong. Renaming the field to DatosInforme would break Java naming conventions and keep the wire name tied to the field again. I'd rather pin the name with @XmlElement(name = "DatosInforme", namespace = ""). The empty namespace keeps the element unqualified, matching how it is emitted now, and it also matches the targetNamespace of "" already set on the parameter. I'll rewrite the comment so it says the name is explicit.

The Documentacion interface's @WebParam for the informe parameter also says "datosInforme". It must change to "DatosInforme" too, or the wrapper bean and the SEI disagree and JAX-WS may complain or marshal inconsistently. The propOrder entry stays "datosInforme" because it lists Java property names, not XML names. A test should marshal an InformePoliza and check that the child is an unqualified DatosInforme element.